When I leave the settings screen through its own back button instead of the system back, the app keeps using the settings-only shared preferences name, so later screens read and write the wrong prefs. Both ways out should restore the normal "main" prefs. Separately, opening the system equaliser panel leaves a MediaPlayer allocated each time, and it should not leak.

On creation, SettingActivity sets ThemeHelper.prefsName to "sett", and the comment says onBackPressed sets it back. The toolbar back button's listener and other callers go through the static exitWithAd instead. That method only shows the back interstitial and then calls activity::finish, so it never restores the name. I could route exitWithAd through onBackPressed. That would probably tangle the ad flow, since onBackPressed may have its own interstitial handling and I need to check that. The smaller fix is to set prefsName to "main" at the top of exitWithAd, before the interstitial, so the reset happens even if the ad callback is slow or never fires. I'll update both comments to say that either way out restores the name. The test should leave through this path, idle the main looper, and assert that the activity is finishing and that prefsName is "main". Reopening the activity should still flip it back to "sett".

The equaliser intent creates a MediaPlayer just to read getAudioSessionId() and never releases it, which leaks a native player each time. I'll keep the player in a local variable, put its session id on the intent, and release it right away. The id is already captured as an int extra, so the later startActivityForResult call and its toast fallback are unaffected.